In the equals method of NutritionDetail, the cast of the other object sits in a local called outputSchema. That name means nothing for this class and misleads anyone reading or debugging the comparison. Sibling model classes use the same leftover name. The local should read as what it is, with equality behaviour left exactly as it is.

Right now NutritionDetail.equals checks for null and for a matching class, then casts o to NutritionDetail under the name outputSchema. It compares data, page, pages, pageSize and total with a null-aware ternary for each field. The comment notes that the boxed fields go through Integer.equals and that the list goes through ordered, element-wise FoodDetailModel.equals. The only problem is the generic local name. I'm renaming it to nutritionDetail, the lower-camel form of the class, which matches the renames in OccasionsModel, OnboardingStatus, NutritionCardOutput and NutrientModel.

I could pull the comparisons into Objects.equals, but that rewrites logic when all I want is a rename. It would also make the diff harder to review against the sibling classes. So I only change the identifier, keep every field comparison and the comment as they are, and leave hashCode alone. The name must not clash with a field. A quick recompile and the existing equality tests should be enough. If any test exists, it only needs to confirm that null fields still match only null and that list order still matters.